The loan repository is out of step with the loan app status model and the status API. The fallback ID for form and loan app lookups, the value pushed to loan observers, the completion flag and the "has_loan_object" session value all come from status fields that don't match the model. The refresh call also uses the wrong API argument. Cached and refreshed statuses should drive lookups and observers correctly again.

Right now the form lookup and the loan app lookup both fall back to `loanAppStatusCache.get(id)?.loanId` when no usable ID is given. The forced status refresh calls `getLoanAppStatus(loanAppId = loanApp?.guid)`. On success it emits `Pair(status.loanId, status.isCompleted)` to `loanAppSubject` and writes `status.hasLoanObject` into session storage. Those names probably don't match what `LoanAppStatus` and the API actually expose. The model carries a `loanAppId`, a `hasLoan` flag and a `submitted` flag. `submitted` is currently private, so the repository can't read it. I'll make `submitted` a public `val` on the model rather than add a derived completion property. It is the field the parser already fills, and a second name for the same state would only drift.

In the repository I'll read `loanAppId` for both cache fallbacks and for the subject emission. I'll pair it with `submitted`, store `hasLoan` under the same "has_loan_object" key, and pass `guid = loanApp?.guid.orEmpty()` to the API. That means a null guid now goes out as an empty string rather than null, which I should confirm the endpoint tolerates. The null check before `onNext` stays, so statuses without an ID still don't reach `observeLoanById`. The error path still maps to an empty `LoanAppStatus`. Tests should cover four things: a cached status's `loanAppId` becomes the query ID, the subject receives `loanAppId` together with `submitted`, session storage gets `hasLoan`, and nothing is emitted when `loanAppId` is null.